Two result-screen bugs. On a phone set to Bengali, the Bangla fraction and amount cells lose digits or come out malformed instead of showing values like "০.১২৫" and "১২.৫০". When the result view is built again, for example after being detached and reattached, heirs can show up more than once and the pie chart gains extra slices. Each person should appear exactly once, with correct figures.

digitConvertig formats with String.format("%.2f") in the default locale, and the four-decimal helper uses DecimalFormat("0.####") with default symbols. Both then map only ASCII digits and '.' to Bengali digits and drop everything else. Under a Bengali locale the formatter probably already emits non-ASCII digits or a different decimal mark, so those characters are dropped. The fix is to format in Locale.US, using DecimalFormatSymbols for the DecimalFormat, so the mapping always gets ASCII input. I prefer this to teaching the mapper every locale's glyphs. The behaviour of dropping a minus sign stays, and I update the doc comment to say that.

count is a field that the slice-building loop increments. It is never reset when the view is rebuilt, so it probably carries over and duplicates heirs. I reset it next to ruleCout. The equal-slices nudge runs whenever count>0 and compares yData[0] with yData[count-1]. I restrict it to after packing is done (i==count) and compare against the last packed slot, l-1, guarding l>0.

Tests should pin the Bengali cells for the wife under "bn". They should also check that after detach/attach the shares are unchanged and the pie has exactly three values.